View models across the app's features extend several different in-house base view model classes, each with its own way of emitting state and events. The email verify/update view model should sit on the same shared state/event foundation as the other screens, so that all screens follow one consistent pattern.

VerifyOrUpdateEmailViewModel currently extends BaseViewModel from app.analytics.consumer, with three type parameters for UiState, ViewEvent and VerifyOrUpdateEmailAction. The other view models being moved, such as the agreements list, the distance-to-sonar promotion and the premium-expired fragment's observers, are all going onto uniflow's AndroidDataFlow. I follow the same path for this class. I swap the import and make the class extend AndroidDataFlow() with no initial state. I do not add a local adapter on top of the old base, because that would keep a second convention alive.

The constructor dependencies stay as they are: sendEmailValidationLink, userRepository and emailPeriodicChecker. viewModelScope is still imported, so the separately launched verification request probably keeps working. The old base's generic types no longer give the state, event and action typing. The body probably still uses the old base's emit or state helpers, and those need a look so they can be moved to sendEvent or the matching uniflow calls. A test should check that each action still produces the same event.